The AR balance aging jobs test exercises the report, PDF and Excel output, but nothing checks the summary book type. A regression in how the summary aggregates could go unnoticed: rows could be split wrongly, details could leak in, or totals and aging buckets could be wrong. I want coverage showing that the summary yields one row per customer with correct totals and a rendered PDF.

The existing test builds an ARBalanceAgingCondition through a `condition` helper. It requests `getReport` and `getExcel` from ARBalanceAgingManager and only checks that a PDF header comes back and that the Excel bytes open as an HSSFWorkbook. Nothing looks at the rows of the summary book type. So I'll add a test that builds the condition with `BookType.SUMMARY`, calls `get`, casts the result to ARBalanceAgingBook and reads the detail list of the first sheet. With the fixture data, the single customer CA4 in department AG should come out as exactly one row, with no detail rows.

I'll assert on that row's `RowType.SUMMARY`. I'll also check its total balance and one aging bucket, the 31–60 day balance, with the existing `assertAmount` helper, expecting 4200 and 2500. Checking one bucket alongside the total pins the aggregation without restating every column. Asserting a row count of 1 also catches per-slip detail rows that should not be there. I'll finish by requesting `getReport` for the same condition and checking for the `%PDF` prefix, so the summary layout renders too. `getDetail` returns a `List<LedgerSheetDetail>`, so I need a `java.util.List` import, and probably nothing else in the class has to change.